The exam presenter contract misdescribes getExam. Its doc says isOjt and type together choose between a learning-center exam and an OJT test, and the second parameter is named eid. Callers cannot tell what each argument really does. The contract should document it correctly.

The interface declares getExam(String requestId, Integer eid, int type, boolean isOjt), and the class comment says isOjt and type jointly pick between learning-center exams and OJT tests. I believe the implementation picks the flow by type alone: 2 loads an OJT test and any other value loads a module test. The boolean is probably used only in the OJT branch, and there, when true, it keeps the question list loaded earlier instead of the one just fetched. The integer is probably a module id rather than an exam id. I still need to check both points in the implementing presenter before I rely on them.

Changing the behaviour would force every caller to change. So I'm only fixing the contract: I'm renaming the parameters to idModule and complete and rewriting the comment to say what type and complete actually do. The signature types stay the same, so callers still compile. Because parameter names in an interface are not binding, the implementing class can keep its own names, though matching them would help readers. Nothing here alters runtime behaviour, so there is nothing new for a test to pin down.